On the playlists screen, the delete-confirmation dialog is shown whenever the view model's shared selection is non-null, not when the user asks for it. Confirming a delete may not close it, and any other change to the selection can open or close it unexpectedly. The dialog should open when the user taps "삭제: …" for a playlist, and close on "취소" or once the delete job finishes.

Today `PlaylistsScreen` collects `model.selection` as state and renders the "플레이리스트 삭제" Dialog node whenever that value is non-null. There is also a remembered `dialog` state ref, passed into `ComposeLambda(model, dialog, 3)`, but nothing reads it to decide whether the dialog is visible. As I understand the selection job, SwitchTask 21 clears `dialog` when it finishes, so clearing it currently has no visible effect. Meanwhile `model.selection` belongs to the view model and can change for reasons unrelated to the dialog. I want the screen's own `dialog` state to be the single signal for visibility and drop the `collectAsState` on `selection`.

When the delete button is tapped, I'll build one `LoadState` and write it to both `model.selection` and `dialog`. The job still needs its target in the model, and the UI needs its own flag. After the list is built, I'll read `selected` from `dialog.getValue()`, so `ContentLambda` still receives the same playlist. "취소" must clear `dialog` as well as calling `model.reset()`, or the dialog would stay open. A test should check three things: tapping delete shows the Dialog node, cancel removes it, and completing or failing the delete closes it. On failure, the failure toast should probably still appear.